The model adapters take the database holder through a type named `c_2`, an unclear name that tells a reader nothing. Every adapter should take a parameter of a readable holder type instead, so the generated adapter code is understandable and consistent across all models.

Right now Track_Adapter imports com.raizlabs.android.dbflow.config.c_2 and takes it as the first constructor argument, holderDefinition. The argument is never used; the constructor passes only databaseDefinition to the k superclass. The problem is purely readability. A reader has no way to tell from `c_2` that this argument is the database holder. I am pointing the import and the constructor signature at the `DatabaseHolder` type in the same config package. Argument order and the super call stay exactly as they are.

The same rename has to land everywhere `c_2` is referenced: Chapter_Adapter, Track_Container, Part_Adapter, Group_Adapter, GroupTrack_Adapter, Lyric_Adapter, SetListEntry_Adapter, SetListPartConfig_Adapter, Performance_Recording_Adapter, and whatever code constructs them. That type itself also needs a look, so it actually exists under the new name. Behaviour stays the same, so compiling the project cleanly and a smoke test that builds the adapters through the holder are enough. Some parameter names, like Chapter_Adapter's swapped pair, are misleading, but I'm leaving them alone here.